Tapping an alarm push notification while signed in should open the alarm screen. Today it often opens nothing, because the receiver's attempt to start the screen fails and the error is quietly swallowed. Users need the tap to reliably show their alarms.

In MyReceiver, when a notification is tapped and user info exists, the code builds an Intent for AlarmActivity, copies the bundle into it and sets only FLAG_ACTIVITY_SINGLE_TOP before calling context.startActivity. A BroadcastReceiver's context is not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can throw, and the surrounding catch absorbs the exception, so the tap silently does nothing. The fix is to combine FLAG_ACTIVITY_NEW_TASK with SINGLE_TOP, which keeps the reuse of an AlarmActivity already at the top.

I could start the screen through the application context or route it via another activity, but adding the flag is the least invasive change and leaves the logged-out branch untouched. I update the comment so it explains the new flag. A test should send the click broadcast for a signed-in user and assert that the next started activity is AlarmActivity, carrying the bundle extras and the NEW_TASK flag.